The helper class for market code and setting lookups has a numbered name, MarketUtils4, that says nothing about its purpose. We want it renamed to something that says it deals with market codes, and every caller across the trade screens updated. Behaviour must stay the same.

In BankTransferPresenter, MarketUtils4.getMarketSetting turns a currency code into a display name in two places: the confirmation list item and the loop over bank rows, where the name feeds currencyItemMap. The same class also backs the cash-in, cash-out, trade detail, order confirm and assets overview screens, through getOrderTypeConfig, getMarketSettingValue, appendMarketSuffix, getMarketSettingByAlias, getSettingByKey and getNormalizedMarket. The numbered name tells a reader nothing. I am renaming the class to MarketCodeUtils rather than adding a wrapper or alias, because a leftover second name would just keep the confusion going.

This is a pure rename, so each call keeps the same method name and arguments. No conditions change, including the cashInEnabled and currency check in the bank loop. Every import and every reference has to move over, including files I am not editing by hand yet, and a build will show any that were missed. No new test is needed beyond the existing ones still passing and the displayed currency and order-type names staying the same.